The OkHttp client setup calls builder and interceptor methods through unclear single-letter names (b, c) instead of the library's real API. It should use the proper named methods for connect and read timeouts, the logging level and request headers, so the module compiles against OkHttp and is readable.

Right now the client builder chains .b(5, MINUTES) and .c(5, MINUTES) next to a properly named writeTimeout, the logging interceptor's level is set through logging.c(Level.BASIC), and the header loop in the interceptor calls builder1.c(key, value). These names are unclear and don't match OkHttp's public API. Judging by the order and arguments, they probably correspond to connectTimeout, readTimeout, setLevel and header, so I'll call those directly. The values stay the same: 5 minutes for connect and read, and BASIC logging. One detail matters. header replaces any existing value for that name, while addHeader appends a second one. Since the loop copies a map of per-call headers onto a rebuilt request, replacing is the likely intended behaviour.

Other files probably use the same unclear names against OkHttp or Retrofit types, and those still need a look. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal five minutes. It should also check that a request sent through the interceptor carries each configured header exactly once.